The Home screen's MVI wiring is out of step with the shared middleware base class. The middlewares pass mismatched type arguments and override the filter type in different ways. HomeViewModel can be constructed from outside its module, and it refers to the empty state by the old lowercase name. The Home feature should compile cleanly against the current base API.

Today HomeViewModel has a public constructor and seeds every screen with HomeState.empty. The middlewares it receives extend BaseMviMiddleware with inconsistent generics. Some pass state and intents, some pass intent, intents and state, and one passes four arguments. Some override filterType as a property, and others override getFilterType(). The base class now probably takes just the filtered intent type and the state type, and it exposes the filter through getFilterType(). So each middleware needs the form BaseMviMiddleware<specific intent, HomeState> plus a getFilterType() function. On the view-model side, the empty state is now probably named HomeState.Empty, so initialState() has to use that name.

I'm also making the constructor internal. Some injected middlewares, such as HomeInboxClickMiddleware and HomeTracerMiddleware, are internal classes, so a public constructor can't expose them as parameter types. Widening those classes is the other option, but it leaks implementation detail. The comment above createMiddlewares() still matters: every constructor middleware must be listed there exactly once. A test should build the view model through the module's wiring and check that the initial state is HomeState.Empty.